The ValueHolder interface for contact rows depends on unclear types: e_2 for its submit streams, and ContactRequest taken from a contactitems package. That makes it hard to read and to implement. It should use the project's RxJava Observable and the profile DTO ContactRequest, so implementations and callers compile against the same types.

Right now ValueHolder declares submitNew and submitUpdate as returning e_2, and it imports ContactRequest from contactitems. Its implementations, EmailValueHolder and PhoneValueHolder, build those streams with e_2.h and cast the emitter to k_2. Nothing in these names says what the stream contract is. The rest of the codebase is being moved to rx.Observable, rx.Single and rx.Subscriber, and ContactRequest now lives in com.mirotra.customer.core.profile.network.dtos. So the interface has to change with them, or the implementations no longer satisfy it.

I only change types. The method names and parameters stay as they are, and the return type remains raw Observable instead of a generic one, so callers need no further edits. The implementations switch to Observable.create with a Subscriber cast, which keeps creation deferred. Callers of submitNew and submitUpdate probably still need a look to confirm they subscribe to the stream as Observable. A test should pin down that a failed validation reaches the subscriber through onError rather than being thrown.